The doubts tab fragment no longer fits the socket-state base screen, which now needs to know the concrete view model type it works with. Today the tab hands back a plain base view model, and its own view model knows nothing about the socket's state or the doubts app's version check. The tab should be backed by a view model that carries that socket state and version check for its child screens. Its child doubts menu should still be placed in the tab's container through the ordinary fragment transaction calls.

Right now TabDoubtFragment extends SocketStateFragment with no type argument, and createViewModel returns a BaseViewModel, which is really the TabViewModel behind focusRect. focusRect asks ViewModelProviders for the model on every read, so viewModelFactory has to be set before the first read or the lateinit access throws. The base fragment is probably now typed on its view model. If so, the tab has to name a concrete model that extends BaseSocketViewModel. A loose BaseViewModel would leave the base class casting to reach the socket state. The child menu is also attached through calls named a(), b() and c() on childFragmentManager. What those names mean is unclear, and I would rather say beginTransaction, replace and commit outright.

I am replacing TabViewModel with a DocSession built on BaseSocketViewModel. It takes the Schedulers provider and gets an empty onUpdateNotRequired, because the tab's child screens load their own sessions. The fragment then becomes SocketStateFragment<DocSession>, and both createViewModel and focusRect return DocSession. I am keeping the provider lookup rather than caching the model in a field. The provider returns the same scoped instance anyway, and the lookup keeps the existing rule about when the factory must be ready.

What else needs a look: the factory behind viewModelFactory must be able to build DocSession with its Schedulers argument, and every other user of TabViewModel has to move over. The BaseViewModel import probably becomes unused. A test should check that createViewModel and focusRect give the same DocSession instance for one fragment. It should also check that the DoubtsMenuFragment ends up in R.id.container under its simple class name as the tag, with the tab set as its listener.